The instrumented-style tests for the driver app press buttons, toggles, tabs and list items by calling performClick() on the view directly. That skips the touch path a real driver's finger takes, so a view that is hidden, disabled or unreachable by touch still "works" in the test. The tests should press things the way a finger does, consistently across settings, consents, sign-in, balance, withdrawal, campaign and support flows. That way they catch screens a driver could not actually operate.

Right now the settings test, and many others, drive the UI with performClick(). The theme radio, the traffic toggle, the marketing toggle and the fleet comfort toggle are all clicked this way. performClick() invokes the click listener no matter whether the view is laid out, visible or receiving touch events, so these tests prove less than they appear to. Some tests, like BalanceTest's where_btn step, already use tap(), and SupportJobTest carries its own touchAcross helper that dispatches ACTION_DOWN and ACTION_UP MotionEvents. So the project already has a touch-based style, but it is applied unevenly.

I'll replace every performClick() in these tests with tap(view), so one touch-dispatching path is used everywhere. That path probably lives in the shared JobTest base, and I still need to check that it is reachable from SettingsTest, DashboardJobTest, SupportJobTest and the rest. touchAcross in SupportJobTest becomes redundant and goes away. Any caller that still relies on it, for example to touch a slider at a fraction of its width, has to move to the shared helper, and I still need to find those callers. Keeping a second helper would let the two styles drift apart again.

There are edge cases. Some targets come from findInDialogs, a dialog decor view, or a RecyclerView child, and a touch only registers if those views have a non-zero size and are attached. If a test starts failing after the switch, the likely cause is a real layout or visibility issue, not a fault in the helper. The existing assertions stay as they are: the theme mode, the traffic pref, the marketing consent after reopen, and the "2 of 3" fleet counts. They now pin down that each control responds to a real touch.